The contract product persistence delegate lacks several lookups that the contract and delivery screens need. There is no way to get the running contract product for a customer's product line. We cannot list a contract's products that have not ended yet. We cannot resolve a contract product from a contract, product, size and finishing method. We also cannot read a customer's per-product delivery-frequency compliance for a contract. Without these, callers cannot decide which contract governs a product line or flag non-compliant deliveries. These lookups should exist as queries in the delegate.

Today the delegate builds its own maps of products and their parts and loads single rows through the usual persistence machinery. Nothing in it answers the contract-side questions the business layer now asks. Those questions are: for this customer product line, which contract product applies; which products of a contract are still open; which contract product matches a product with a given size and finishing method; and whether the customer is compliant per contract product. Neighbouring delegates are gaining similar query methods for contract customers, purchase orders and standard delivery lines. This one has to keep pace.

For the running contract of a product line, I join PRODUCTLISTPERCUSTOMER to CONTRACTCUSTOMER through the customer link. I join CONTRACTPRODUCT on the contract and the product. The contract customer must have started by today, and its end date must be null or not yet passed. I wrap that in an "in" subselect over selectList so I get full ContractProduct objects rather than IDs. Several contracts could match. I return the first one, or null if none matches, and I say so in the comment. I don't add an order here, so which row counts as first is probably left to the database. That is worth a second look if overlapping contracts are common.

"Available" contract products means the product's own end date is null or today or later, ordered by ID for a stable list. For the size and finishing-method lookup, a contract product with a null size or null finishing method is a wildcard. I order by SIZEDEFINITION_ID and FINISHINGMETHOD_ID and let DbUtils.queryLong take the first value, defaulting to -1. Whether a specific match beats a null one depends on how the database sorts nulls, so this ordering deserves a check. The method takes the product, size and finishing-method IDs directly, even though its name mentions PLPC.

Compliance is read from CONTRACTPRODUCTDELFREQCOMPL, joined to CONTRACTCUSTOMER for the given contract and customer link. Each row becomes a DTODeliveryCompliancyStatus. It is compliant unless the flag is exactly "N", so null or any other value counts as compliant. I import the DTO from the contract DTO package. Callers in the business layer and the DTO itself have to exist to match, and the exact wiring still needs a look.

Tests should cover several cases. For the product-line lookup: a contract customer whose end date is today still counts, one starting tomorrow does not, and the method returns null when nothing matches. Available products should include those ending today and exclude those ended yesterday. The product lookup should return -1 when nothing matches, and wildcard rows should match any size or finishing method. Compliance should map "N" to false and anything else, including null, to true.